The plugin manager test starts the report server's plugins, but it says nothing about whether they work together. The designer plugin is started without any plugin file, so it has no report templates to offer. Nothing checks that an ad hoc client's requests, sent as XML, get sensible answers from a server session. The same goes for user accounts and groups: nothing checks that they can be created, found and linked. I want coverage for these paths, so that breakage in the ad hoc protocol or in user and group membership lookups shows up as a failing test.

Today the test starts four plugins: reporting, the HTML engine, the designer and the sample database. It then checks the manager's state transitions, the zips that fail to load, and registration after init. The designer plugin gets neither a resource file nor a folder. Whatever the ad hoc service does with templates from its plugin file therefore never runs. Users and groups are also up after init, but the test never touches them.

To give the designer plugin something to serve, I build a designer.zip in the temp folder. It holds empty entries for the jars the plugin expects, since the classes on the class path stand in for them. It also holds one real template under templates, "W5 Letter.rpt", saved from an empty engine with RDC. I then hand that zip, the folder and the config logger to ServerPluginDescription.create, the same way the sample plugin gets its file.

For the ad hoc checks I could call the session's process method with the request object directly. But the client and the ad hoc servlet only exchange XML, and serialization bugs are exactly what I want to catch. So the request goes through toXml, gets written out with XmlUtil, and is parsed back into a DefaultRequest. The response takes the same round trip into a DefaultResponse. The ad hoc service is probably started asynchronously once the plugins are up, so I poll AdHocService.getInstance up to 100 times, sleeping 100 ms each time, and then assert it is not null.

The init test sends an init request with Locale.GERMANY to a processor created for English, with the designer flag enabled the way the designer's connector sets it. I expect an ok response whose only available page is Report, and a server version property equal to BaseUtils.getVersion. The session's locale should now be the client's, and the report page should list exactly one layout, "W5 Letter", without the file extension. The second test covers ordering. A page request sent before init must come back as a ResponseException whose response is not ok and whose error trace mentions AdHocException. A Ping, which carries no result, must still be answered ok in that state.

For users and groups I create a standard account with a distinctive last name and a login under a made-up source. I expect to find it again through findActiveUserAccount, as the login processor looks it up, and through a search by name. Then I create a group, add the user, and check three things: the group lookup by name and type, the member IDs, and getGroupsForUser. The member search tag needs a look here. Its tokenizer casts the value to a Set of Number and its comment speaks of decimal strings, but member ids are probably GUIDs. I widen it to a Set of anything, mapped through toString, and fix the comment so the index holds whatever id type the members really have.

The tests should fix these points: the template the plugin file supplies reaches the client as a layout, locale handover happens at init, the refusal before init keeps its error, commands without a result are answered in any state, and membership is consistent whether it is read from the user side or the group side.